The page load callback interface on our caching WebViewClient uses unclear names, `onPageStarted2` and `onPageFinished2`. Implementers such as the web activity have to use them too. The callbacks should have plain, natural names so the listener reads clearly to anyone implementing it.

`PageLoadListener` has three methods: `onPageStarted2(String)`, `onPageFinished2(String)` and `onPageError(int, String)`. The client calls the first two from its `onPageStarted` and `onPageFinished` overrides. The numeric suffix carries no meaning and is unclear. The nested interface is separate from `WebViewClient`, so its methods can be named plainly: `onPageStarted(String url)` and `onPageFinished(String url)`. Those names do not clash with the framework's `onPageStarted(WebView, String, Bitmap)`, because the listener is its own type. The calls inside the client stay unambiguous because they go through `listener`. I also need to update the comment about data: URLs, which names the finished callback.

The behaviour itself stays as it is. The listener call still happens before `loadStartTime` is set. A data: URL still gets `onPageError(0, "fatal error")` and then the finished callback. Every implementer has to change, including `PandaWebActivity`. Others probably exist, so I'll search the project for the old names; the compiler will flag any `@Override` that no longer matches. A test should check that each callback fires once per page event, and that a data: URL produces the error callback followed by the finished callback.